The click handler on the second registration step still calls helpers with unclear names, `u2.g_2.E` for the null check and `fragment.I()` for the context, so nobody can tell what they do. It should use the standard Kotlin null-check helper and the fragment's `requireContext()`, so the code reads plainly and matches the rest of the project, which is moving the same way.

Today, `RegStep2ClickListener` switches on `kind`. Case 0 opens `MbtiTestActivity` through `mbtiTestLauncher`, and every other kind opens `EnneagramTestActivity` through `enneaTestLauncher`. Each branch first calls `u2.g_2.E(fragment, "this$0")` and builds the Intent from `fragment.I()`. Those names say nothing. Judging by the pattern `(value, "name")`, `E` is probably the not-null parameter check, and `I()` is probably the fragment's required context. Other listeners in the project now use `Intrinsics.checkNotNullParameter`, so I'm switching this one to that and to `requireContext()`, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the kind dispatch, the unused `ZERO_VALUE` locals and the launcher choice exactly as they are.

One thing needs checking before I swap the calls: that `I()` really is `requireContext()`, which throws when the fragment is detached, and not a nullable `getContext()`. If it were the nullable one, the failure behaviour would change. A test should confirm that kind 0 launches an Intent targeting `MbtiTestActivity` on `mbtiTestLauncher`, and that any other kind, for example 1 or -1, launches `EnneagramTestActivity` on `enneaTestLauncher`.